Our programmatically built views set their layout sizes with bare numbers such as -1 and -2. Examples are the rows built in BaseActivity2's item helpers, the address fragment, the grid and beautician adapters, and the appointment popup. Anyone reading these has to remember that -1 means match-parent and -2 means wrap-content, and some call sites even carry comments spelling that out. The intent should be readable straight from the code, using the framework's named size values, and no layout should change in any way.

In BaseActivity2 the text-item helper builds a LinearLayout.LayoutParams with a width of -1 and a height of 48dp. The address row builds three RelativeLayout.LayoutParams: the icon gets -2 by -2, and the name and address text views each get -1 by -2. Those values are the literal forms of the framework's match-parent and wrap-content constants, so the behaviour is right but the meaning is hidden. The same pattern runs through the other view-building classes. In A1_NAppoionActivity a comment next to the PopupWindow constructor explains what -1 and -2 mean, along with the focusable flag.

The fix is to use the named constants from the LayoutParams class that each site already constructs. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout item, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout children. The values are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Qualifying through the class being instantiated reads more naturally and needs no new import in most files. In PairRowAdapter the row uses AbsListView.LayoutParams, so it gets AbsListView's names. The PopupWindow and the ViewGroup.LayoutParams in A1_NAppoionActivity take plain ints, so LinearLayout's constants work there. Once the constants say what they mean, the explanatory comment can shrink to just the focusable flag.

Edge cases are few but need care. A zero width paired with a weight of 1 is a real size, not a sentinel, so it stays 0. The one-pixel divider height also stays 1, and any dp-based sizes stay as they are. Only -1 and -2 get replaced, and each must map to the right name, because swapping one for the other would silently change a layout. Margins, rules like RIGHT_OF and BELOW, and the view ids 2001 and 2002 stay untouched. I also need to check the files not covered here for remaining bare -1 and -2 sizes, so the codebase ends up consistent.

There is nothing new to unit test, because the constant values are identical and the compiled output should match. A useful check is to compare screens before and after: the appointment form items, the address row, the address and search fragments, the service and beautician grids, and the popup should all measure the same. Also worth confirming is that no weight or zero-size parameter was turned into a named constant by mistake.